In the result chart panel, the code that builds the right-click popup menu keeps every menu entry it creates in a local variable called `info`. The entries are Copy, Save as, the Grid submenu items, Reset Zoom and Properties. None of them is an information item, so the name misleads anyone reading or extending the menu. The variable should have a name that says it holds a generic menu entry. The menu must look and behave exactly as it does now: same labels, icons, action commands, order and conditions. This is a readability cleanup, and it belongs with similar naming tidy-ups in the result panels.

`setMenu` creates a `JPopupMenu` and reuses one local `JMenuItem` to build each entry in turn. The entries are Copy (COPY), Save as (SAVE_AS_PNG), and then, only when `resultChart.getChartCount() > 1`, a "Grid" submenu with COPY_ALL and SAVE_ALL. After a separator comes Reset Zoom with ZOOM_RESET_BOTH, then another separator and Properties. Each entry gets this panel as its action listener, and the finished menu goes to `super.setPopupMenu`. The only problem is the variable's name, `info`, which suggests an "Info" entry that does not exist.

I'm renaming it to `item`. That matches the `JMenuItem` type and the generic role of a reused builder variable. I considered giving each entry its own descriptively named local, such as `copyItem` or `saveItem`, but that adds many declarations for no gain. The variable is overwritten immediately after it is added to the menu, and nothing else reads it. Pulling the repeated create/set-command/add-listener/add pattern into a helper would also reduce duplication. It would change the method's structure, though, and that is more than a naming cleanup should do. I'm also leaving the padded label strings and the comment about ZOOM_RESET_BOTH falling through to ChartPanel exactly as they are.

I need to catch every use, including the two inside the Grid block, which add to `grid` and not to `menu`. Missing one would fail to compile, so the compiler covers that risk. There's no clash with an existing `item` in this method's scope. I should still check that no field named `item` exists, because shadowing a field would be legal Java but confusing. `actionPerformed` works from the action-command strings and not from this local, so it needs no change. In the bacteria result panel, the related tidy-up renames `locationPanelKey` to `locationKey`, since that string is a parameter key and not a panel. That rename follows the same reasoning and also leaves behaviour unchanged.

Behaviour doesn't change, so existing tests should pass untouched. If I add a check, it should build the panel with one chart and then with more than one. It should confirm the popup's order of labels and action commands, and that the Grid submenu appears only in the multi-chart case.